When the app is launched from Android Auto during a cold start, the intent action it carries is silently lost. React Native has no live context yet, so no "AndroidAuto" event ever reaches the JavaScript side. Android Auto launches should reliably deliver their action and parameters to JS, even when the app was not running beforehand.

Right now the Android Auto intent handler reads `reactNativeHost.reactInstanceManager.currentReactContext`. Only when that is non-null does it build the params bundle (including optional extras like `logoUrl`) and emit "AndroidAuto" through `RCTDeviceEventEmitter`. When the context is null, which is typical early in a cold start, nothing happens. The comment even says the action is dropped. So the first launch from Android Auto is exactly the case that fails.

I want to defer instead of drop. In the null branch I'll register a `ReactInstanceEventListener` on the same `reactInstanceManager`. In `onReactContextInitialized`, it unregisters itself and re-invokes `handleAndroidAutoIntent(intent)`. The second pass should find a non-null context and emit normally, so the emit logic stays in one place. I prefer this to polling or a delay because the manager already signals readiness. Removing the listener inside the callback keeps it one-shot and avoids repeat emits on later reloads. One edge case: several intents arriving before init each register their own listener, which probably fine since each replays its own intent. I also need to update the comment. A test should pin down that an intent handled with no context emits exactly one event once the context initializes, with the same extras. Whether JS listeners are attached by then still needs a look.